In FeedAdCache, the local variables and parameters that hold a FeedAdHolder are named `mbHolder`. The name suggests some other ad network and does not fit this class, which handles MMFeedAd objects. In `registerAd` the same holder also exists under two names, the parameter and a copy made only for the anonymous listener. That makes the code harder to read and invites confusion over which reference is meant. The naming should be clean and consistent across the destroy path, the load callback, `renderAd` and `registerAd`, and behaviour must stay exactly as it is now.

Today FeedAdCache names its FeedAdHolder references `mbHolder` everywhere. That covers the lookup in the destroy path, the holder built in the load success callback, the parameter of the static `renderAd` bridge, and the parameter of `registerAd`. Inside `registerAd` there is also `final FeedAdHolder holder = mbHolder;`, a second name for the same object. The interaction listener passed to `mmFeedAd.registerView` probably uses it from its callbacks. So one method carries two identifiers for one value, and the prefix says nothing about an MM-based cache.

My plan is a plain rename to `holder` in every one of those spots. In `registerAd` I also drop the alias line and read `getFeedAd()` straight from the parameter. This is only safe if the anonymous inner classes can still capture the parameter. The callback already captures `mbHolder` inside the two render listeners, which points to Java 8 or later, where effectively final captures work. The parameter is never reassigned, so it stays effectively final. One thing I could do instead is keep the alias and rename only the parameter. That would clash, because both would be called `holder`. Renaming the alias to something else would keep the duplication I want to remove. Marking the parameter `final` would also work, but the other captured locals here, such as the holder in the load callback, carry no `final` modifier, so leaving it off matches the rest of the file.

In the load callback the new `holder` local is captured by the RenderListener and the GroupRenderListener, and both pass it to `registerAd`. After construction the local is only mutated through setters and never reassigned. That holds until it is stored with `adHolders.put` and handed over in `request.onHolderReady`, so capture stays legal. I need to check that the rename does not shadow anything in the enclosing scope. Most likely nothing in the surrounding method or the anonymous callback class is already called `holder`, but I'll confirm it compiles. Within each listener's `onRender`, the `lastAdId` check and the `registerAd` arguments stay the same apart from the name.

The destroy path reads `adHolders.get(request.getId())`, casts `getFeedAd()` to MMFeedAd and calls `destroy()` when it is non-null. That logic stays the same. Only the local name changes. `renderAd` is a public static method, but parameter names are not part of the Java binary interface, so callers compile and link unchanged. The same goes for `registerAd`. No other file needs editing. Anything that reflects on parameter names or depends on local variable names, such as keep rules or debug tooling, would be unusual, but it is worth a quick look.

For edge cases, the only real risk is the inner listener in `registerAd`. It must still see the same holder instance it saw through the alias. Because the alias was just a copy of the parameter reference, capturing the parameter is equivalent. The early return on a null request, the check that `lastAdId` differs from the request id, the logo fallback to `R.drawable.mi_adlogo`, the empty-description fallback to the title, and the error report when there is no video or image content all stay as they are.

A test should confirm behaviour stays the same rather than anything new. Given a fake MMFeedAd, a successful load should place a holder in `getAdHolders` under the request id with its title, description, CTA text and images filled in. Calling `renderAd` should call `registerView` once, with the same holder's ad. Destroying the request should call `destroy()` on that ad. The code should also still compile with the listener capturing the parameter.